In the pay/recharge dialog, the request type sent for each payment method and scene is set from shared constants named only after their values (statusOne, statusZero, statusFour, statusFive, statusSeven, statusEight). A reader cannot tell which value means Alipay order payment, WeChat recharge, JD payment and so on. The code should state the meaning of each type at the point of use, with no change to the values sent.

Today PayOrRechargeDialog sets request.setType from AppConstants fields whose names only restate their text. "1" is the Alipay order payment, "0" the WeChat order payment, "4" and "5" Alipay and WeChat recharge or deposit, and "7" and "8" JD payment and recharge. The meaning comes only from the surrounding condition on payScene and selectedPayType, so anyone reading either file has to cross-reference the dialog to learn what a status means. I will rename those six fields in AppConstants to names that carry the payment method and scene, keep their values, and update both request-building paths in the dialog. I will also loosen the class comments so they no longer claim every name just restates its value. I am renaming rather than adding parallel fields because parallel mutable statics would let two names for the same type drift apart if one were reassigned.

These fields are non-final statics, so a rename changes no runtime behaviour, but every other reference to the old names has to be found and updated. Other screens may read statusOne or statusFive with a different meaning, and those uses still need a look before I decide whether they should share the new payment-specific names or get their own. The untouched statusThree, statusNine and the others stay as they are. A test should pin that each combination of scene and pay type still produces the same type string as before.